The "edit" branch of MedicineActionHandler navigates using raw integer literals for its enter and exit animations and for the navigation action. These numbers say nothing about what they point at, and they break silently whenever resources are renumbered. The same hard-coded IDs appear in several fragments. They should refer to the named resources instead.

Right now the "edit" path builds its NavOptions with setEnterAnim(2130771996) and setExitAnim(2130771997). It then calls navController.navigate(2131296309, bundle, navOptions) with a bundle holding med_name, medId and show_pres_card. Those literals only hold while the generated resource table keeps assigning the same values. If anything shifts the numbering, the edit screen could open with the wrong animation or the wrong action, or throw because the destination is unknown. The compiler catches none of this. The fix is to import the app's R class and use R.anim.nav_default_enter_anim, R.anim.nav_default_exit_anim and R.id.action_addMedFragment_to_updateMedFragment. This is the same substitution being made in MedicinesFragment, HistoryFragment and OnBoardingFragment. I'm keeping the existing NavOptions.Builder and navigate(int, Bundle, NavOptions) calls rather than moving to generated directions, so this stays a pure rename with the bundle keys unchanged.

I need to check that each name resolves to the value it replaces, or behaviour changes silently. In particular, I need to confirm the action id is defined from the add-med destination. A navigation test should pin down that choosing "edit" reaches the update screen with those three arguments set.